The comparator that orders key/value pairs by numeric id names its parameters and locals arg0, arg1, string0 and string1. The names say nothing, and "string" is wrong because the values are KeyValuePair objects. Clearer names would make the ordering logic easy to read and keep it consistent with the other comparators and listeners that are getting the same cleanup.

IdComparator.compare casts both arguments to KeyValuePair. It parses each getKey() with Integer.parseInt and returns 1, 0 or -1 depending on whether the first key is greater than, equal to or less than the second. The behavior is fine. Only the naming is poor: string0 and string1 suggest strings when they are pairs, and arg0/arg1 carry no meaning. I'm using obj/other for the parameters and pair/otherPair for the casts, which matches the obj/other convention used for FileNameComparator's compare.

I'm deliberately not switching to generics, Integer.compare, or caching the parsed keys, even though the repeated parseInt calls invite it. This is a pure rename, and the existing semantics should stay byte-for-byte the same. That includes the ClassCastException on a non-pair and the NumberFormatException on a non-numeric key. A test that sorts pairs with keys like "10", "2" and "2" should still give numeric order with equal keys comparing as 0.